The cursor readers in the entity classes, including PrdtUnits.read, pull columns by bare integer positions such as 0 through 7. This makes the column mapping hard to read and easy to break when queries change. Each read should refer to its column by a named index instead.

Right now PrdtUnits.read fills serial ID, company ID, item ID, unit, barcode, packages, master ratio and ratio from cursor positions 0 to 7 in order. AllotDetail and Allot have the same habit, and their readers repeat the same literals in several methods. The numbers are only right if the query's column order matches, and nothing in the reading code says which column each number means. I am replacing each literal with a READ_PRDTUNITS_*_INDEX name that matches the field, in step with the READ_ALLOT_* and READ_ALLOTDETAIL_* names used in the sibling classes. I am keeping the getters as they are, getLong for the serial ID and getDouble for packages and ratio, so values come back exactly as before.

I need to check where these constants are declared. That is probably in BasePrdtUnits, next to the projection the cursor is built from. Each one must hold the same value as the literal it replaces, or that field will be read from the wrong column. A test should load a known PrdtUnits row through read and confirm that all eight fields match what was stored. That catches any index that was mistyped or swapped.